When a teacher tries to publish a bulletin without a title, the "title cannot be empty" toast appears. The publish button must stay usable afterwards, so the teacher can fill in the fields and publish successfully. The test should guard against the button being left disabled after that validation failure.

The bulletinPublish test logs in as TEACHER and starts BoardPublishActivity. It clicks tv_toolbar_right with an empty form and checks for the "标题不能为空" toast. It then fills in the title and content, picks a time, clicks again, and waits for the activity to finish with result code 300. The test never checks the state of the button between the two clicks. If the activity probably disables the publish view to stop double submissions and forgets to re-enable it when validation fails early, the second click could be swallowed and the test would only show it as a timeout in waitFor. I want an explicit assertion right after the failed attempt that the button is still enabled.

To do that I keep one reference to the view from findViewById, so that both clicks and the isEnabled check all use the same View object. That needs an android.view.View import. I also need assertTrue, which probably already comes in as a static import next to assertEquals and assertFalse. I should confirm that before relying on it.